Opening a task detail screen can crash. When the server's task detail response lacks the general block, the user's activity block, or any of the permission and state flags inside them, the screen throws right after the task content has been bound. The same happens when a permission error arrives as "OPERATION_NOT_PERMITTED" with no colon and no reason after it. Missing flags should count as false. A permission error with no reason should be handled as a blank reason, which offers the user "Request Access". The screen should stay usable instead of crashing.

In the success path of TaskDetailResultHandler2, screen.bindTaskDetail(taskDetailDTO) runs first. After that the handler copies six booleans onto the screen: allowComments, isEditable, allowInvites, isLikeable, isEditAllowed and canEdit. It reads them from taskDetailDTO.gnrl and taskDetailDTO.myAct and unwraps each value with !!. Some of those reads already use a safe call, for example gnrl?.allowComments and myAct?.watching, and then still force-unwrap the result. So a missing gnrl or myAct block, or any null flag, throws a NullPointerException after the UI is partly bound. The error path has the same kind of problem. Inside the OPERATION_NOT_PERMITTED branch, str.split(":")[1] fails with an index error when the message has no colon.

For the flags, I make every read a safe call and default to false with ?: false. False is the restrictive choice for each one: no comments, not editable, and so on. That is reasonable when the server says nothing. I also drop the stray !! on taskDetailDTO itself. I'm not adding an early return or an error state. The content is already bound, and hiding it because a flag is missing would be worse than showing it with limited actions. For the message, the comment above the branch already describes the rules: the trimmed text after the first colon decides the state, "DENIED" gives ACCESS_DENIED, any other non-blank value gives "Access Requested", and blank gives "Request Access". So I read the second segment with getOrElse(1) { "" }. A message with no colon then falls into the blank case, and the other cases keep their current behaviour. I'm keeping the repeated split calls so the change stays small. Pulling the segment into a local would read better, but it isn't needed for the fix.

Edge cases I checked. A message like "OPERATION_NOT_PERMITTED:" already gives an empty second segment and reaches the blank case today. A message with extra colons still uses only the second segment. The handler still discards the unused taskDetailDTO.tasks?.parentTask expression, and I'm leaving it alone. The screen.binding!! unwrap also stays. That is a separate assumption about the view's lifecycle.

Tests should cover these cases. A DTO with a null gnrl and a null myAct should leave all six screen flags false and not throw. A DTO with only some flags set should copy the true ones through. For errors, "OPERATION_NOT_PERMITTED" with no colon should set the "Request Access" label, ": DENIED" should call showErrorState("ACCESS_DENIED"), and ": PENDING" should set "Access Requested". The places that later read these screen flags probably need a quick look to confirm that false gives the intended UI.